The login dialog no longer builds against the reworked engine and tween API. It still imports the old `TweenCallback`, calls `BounceTween` methods that were renamed, and drives the dim layer through the raw tween manager. The dialog should compile again and keep its current entrance: a bounce in from below the screen while the background dims to the same level over the same duration.

Right now `start()` builds a `BounceTween` on `entities` with `from(x, -height)` and `to(x, y)`, sets `DURATION_APPEAR` and an empty callback, and calls `play()`. It then tweens `dimEntity` toward `MAX_DIM` with `Tween.to(...).d(...).a(getTweenManager())`. The callback type now lives in `aurelienribon.tweenengine`, and the bounce methods are `moveTo`, `moveFrom` and `start`. The other dialog worlds are being moved the same way, so I follow their pattern rather than invent a different one.

I keep the argument positions exactly as they are: the off-screen point goes first and the laid-out position second. That way the motion stays as it is today, even though the new names read oddly. For the dim layer I use the base class's `fadeOverlay(MAX_DIM, DURATION_APPEAR)`, as the sibling dialogs do, instead of reaching into the tween manager directly. The `Tween` import may become unused after this, so that needs a look. A test should check that the panel ends at its laid-out position and that the dim reaches `MAX_DIM` after `DURATION_APPEAR`.